Two small helpers in ANotificationManager, getNotificationFileURL and getSharedPreferences, each assign their result to a local variable only to return it on the next line. That adds noise and trips "redundant local variable" inspections. They should return their values directly, with no change in behaviour.

Right now getNotificationFileURL builds a string from NOTIFICATIONS_ROOT_URL, the package name, a dash, the build type, a slash, the file name, an optional "-debug" suffix when isDebug is true, and ".txt". It stores that in a local url and returns it. getSharedPreferences fetches the preferences under SHAREDPREF_NAME with Context.MODE_PRIVATE, stores them in prefs and returns them. Neither local is used for anything else, so each is a pure temporary.

I'll inline both expressions into their return statements and keep them identical, including the ternary and the concatenation order, so the URL and the preferences lookup come out the same. Callers see no difference. Nothing else in the class needs to change.

One thing I'm leaving alone: isDebug is a boxed Boolean, so a null would still throw when it is unboxed, just as it does now.

If there are tests, they only need to check that the URL string for debug and non-debug cases matches the current output exactly.